The personal home screen fragment, and the activity that hosts it, call the fragment framework and EventBus through single-letter methods (a, d, v, x, m, n, l, r, and EventBus.a().a / c) whose meaning is unclear. The screen is hard to read and to change. It also cannot build once the project uses the standard support-library and EventBus APIs. The fragment's lifecycle and event handling should use the normal framework names, and the hosting activity should too. The screen must behave exactly as it does today: refresh on resume, theme and avatar updates, login, and navigation.

Today the fragment overrides a(Bundle) to read settings and register events, a(LayoutInflater, ViewGroup, Bundle) to inflate the layout, d(Bundle) to apply fonts, v() to refresh user info, and x() to unregister. It reaches the host through m(), resources through n(), a context through l(), and guards event handlers with m() != null && !r(). By where each is called and how the comments describe it, these map onto onCreate, onCreateView, onActivityCreated, onResume, onDestroy, getActivity(), getResources(), getContext() and isDetached(). EventBus.a().a(this) and c(this) are the paired register and unregister calls, as the comment in registerEvents says. The hosting PersonalActivity uses the same kind of short names for its fragment transaction: e().a(), g(...), b(...), c().

The need is to move every one of these to the standard names. The short names are probably tied to one specific library build. Once the base fragment and EventBus expose the normal API, every @Override on a short name stops compiling, and every call to m() or EventBus.a() no longer resolves. So this is one coordinated rename, not a new feature. Behaviour must stay the same in each path.

I am keeping a direct, one-to-one rename and not restructuring. For example, I could move registerEvents into onAttach, or switch the receiver to a context-registered one through getContext(). That would change timing and ownership, and the comments in the file describe the current ordering on purpose. The container must be assigned before initViews. Fonts must be applied after the views exist. applyActivityTransition must follow the start call directly. I keep l() as getContext() and m() as getActivity() rather than merging them, so startLoginFlow and login keep receiving what they did before. The @Override annotations stay on every lifecycle method. With them, a wrong mapping fails to compile instead of silently never being called.

Edge cases need a look. registerEvents runs in onCreate and calls getActivity().registerReceiver. The fragment is attached by then, so that holds. unregisterEvents runs in onDestroy, before detach, so getActivity() should still be non-null. The IllegalArgumentException catch stays for a receiver that is not registered. onClick keeps its early return when getActivity() is null. The two @Subscribe handlers keep the getActivity() != null && !isDetached() guard, so a ThemeEvent or UserInfoUpdatedEvent arriving late does not touch views or resources. The comments that quote m(), r() and c(this) need updating, or they will describe calls that no longer exist.

Other code must change along with this. PersonalActivity has to build its transaction with getSupportFragmentManager().beginTransaction(), setArguments, replace and commit. Otherwise the fragment is never attached the same way. BaseFragment probably needs checking, so that it declares the standard lifecycle methods and its own super calls line up. Any other fragment or activity still using the short names should probably be searched for.

A test should host the fragment in PersonalActivity under Robolectric and pin down several things. Resuming calls refreshUserInfo, so the logged-in and logged-out layouts track AccountHelper state. The fragment is registered on EventBus.getDefault() after creation and unregistered after destroy. A broadcast with action_sync_user_info reaches the receiver while the fragment is alive. A ThemeEvent posted after the fragment is destroyed does not reach applyTheme. The new AccountHelperTest already checks that logout sends one sync broadcast and one LogoutEvent, which is the signal this screen relies on.